The inspection-to-regular list endpoint sometimes answers with no page at all. This happens when a pending-release filter finds no ids, or when a WMS status filter is combined with the pending or failed status. It also fails outright when no inspection status is sent. Callers should always get an empty page with an empty list.

The import check flags two rows as duplicates when only their code matches, even if their batches differ. Only rows that repeat the same code and batch should be flagged. Blank codes or batches should not crash the import.

The export's WMS notification column currently shows the wrong status and should show the notification result.

The list method in this service has three early exits. Two of them return `new RestResponse<>()`. The first is for BEFORE_PASS with no pre-released inventory ids. The second is for BEFORE_PASS or UN_PASSED combined with a non-empty WMS status. Both leave the response data null, so the front end gets no page object. The third exit is for an empty downstream result. It returns a `new PageInfo<>()` built with the no-arg constructor, and its list is probably null too. I want all three to return `new PageInfo<InspectionToRegularVO>(new ArrayList<>())`, so every empty case looks the same as a real page with zero rows. I'll construct the page inline at each exit rather than reuse the local `pageInfo`. That local is still filled in later for the non-empty path, and reusing it at the exit would leave the list-null question open.

The second exit also calls `getInspectionStatus().equals(BEFORE_PASS)`. A request with no inspection status reaches that line, because the first check uses `Objects.equals` and simply falls through. The call then throws a NullPointerException. I'll flip both comparisons to `BEFORE_PASS.equals(...)` and `UN_PASSED.equals(...)` so a null status just skips that branch. Wrapping the check in `Objects.equals` would work as well, but putting the constant first is shorter and matches how the constants are used.

In the import validation, each row's long code and batch number are stripped of plain spaces with `String.replace`. That throws if either value is null. The duplicate key is the long code alone, so two rows with the same code but different batches are both flagged as repeated. That is wrong, because a product legitimately appears in several batches. I'll switch to `StringUtils.replace`, which returns null for null input. The key becomes long code plus "_" plus batch. I considered a composite object or a nested map. The existing `dataMap` and `longCodeSet` are keyed by String, though, so a concatenated key keeps the rest of the logic unchanged. The comment describing the rule and its example must be updated to the code-and-batch pair.

The key is built in two places: the first pass that fills `dataMap` and `longCodeSet`, and the second pass that builds `msgList` and `saveList` and checks `longCodeSet.contains`. Both must use the same concatenation, or no row would ever match its flag. There are edge cases. A null code or batch now turns into the text "null" inside the key instead of crashing, so two rows with the same code that both lack a batch still count as duplicates of each other. That seems reasonable. An underscore inside a code could in principle make two different pairs produce the same key. I'll accept that for now, but it is worth checking what real codes look like.

In the export, the notification column maps "1" to 成功 and "0" to 失败, but it reads `in.getWmsStatus()`. The WMS status is a different field from the notification result. I'll read the record's notify-WMS-status getter instead and keep the mapping and the blank handling as they are.

Tests should cover several cases. BEFORE_PASS with no inventory ids, and UN_PASSED with a WMS status, should each return a non-null page whose list is empty. A null inspection status should not throw. An empty downstream result should give an empty list, not null. For the import, rows A/1, A/1, A/2 should flag only the two A/1 rows, and a row with a null batch should not throw. For the export, a record with notify status "1" and a different WMS status should export 成功.